Test isolation around the app's static EventBus is handled in two overlapping ways. The shared test base unregisters whatever activities and fragments a test created, and one login test also opts into a separate full bus reset. Subscribers that are neither activities nor fragments, or fragments that are no longer added, can outlive their test and still answer later tests' events, such as a WeChat grant code or a login refresh. I want every test to start on an EventBus with no subscribers, without each test class having to ask for it.

Right now the base test class does two things for EventBus hygiene. It registers an ActivityLifecycleCallbacks before each test that collects every created activity. After each test it walks those activities and their added fragments, recursing into child fragment managers, and unregisters any that are still registered. There is also a public extension, AppTest.freshEventBus, that uses reflection to null EventBus's static defaultInstance so the next getDefault() builds a new bus. WechatLoginTest calls it from its own @Before.

The cleanup is only as good as what it can find. It reaches activities and the fragment tree and nothing else. Helpers, views or presenters registered on the bus slip through, and so do fragments that were removed, because the recursion only descends through fragments that are added. It also adds another lifecycle callback to the application for every test. Resetting the default instance covers all of this in one step: whatever was registered stays on a bus nobody posts to any more. So I'd rather make the reset the single mechanism and drop the tracking and unsubscribe code, along with the Bundle, Fragment and FragmentActivity imports it needed.

The reset becomes a private top-level function in this file, and the base class should run it before every test. WechatLoginTest's onlyThisTestsScreens hook and its import of freshEventBus then go away. Other test classes probably don't call it, but that needs a quick check. I also want to look at whether any production class caches EventBus.getDefault() in a field, because such a holder would keep posting to the old bus. And when an old activity eventually unregisters, it will do so on the new bus, which probably only logs a warning rather than failing. Sticky events are dropped by the reset too, which suits isolation.

A test should pin this down. Register a subscriber in one test, then post the same event in a following test and check that the earlier subscriber is not called. The WeChat login flow should still pass without its own reset.